When a view is nested inside the pull-to-refresh list element in a layout XML file, it is not treated as anything special. It should act as the list's empty view, filling the list's place while the list has no rows, so screens can declare their empty state in XML.

Today PullToRefreshListView only forwards its constructor to PullToRefreshBase. By the end of that constructor the widget already holds its own children, per the comment the header, the ListView and the footer. Any view written inside the element in XML is appended after those during inflation. So it becomes a stray extra child at the end, probably laid out wherever the base layout puts it, and never linked to the list's empty state. I record getChildCount() right after super() and then, in onFinishInflate, treat the first child past that count as the empty view.

I move that child directly after getRefreshableView() and give it LinearLayout.LayoutParams with a height of 0 and a weight of 1.0f. That assumes the base is a vertical LinearLayout, which I still need to check. The XML's own params are probably not LinearLayout ones, so I replace them instead of keeping them. Then setEmptyView hands it to the base, through EmptyViewMethodAccessor I expect, which shows it in place of the list. Only the first extra child is used, and with none nothing changes. A test should inflate a layout with one nested view and check three things: it sits right after the list, it is the list's empty view, and it shows only while the adapter has no rows.